The core's internal groupings have names that fit poorly: debug-mode handling sits in its own narrow group, and the contact popup has a separate group too. Debug mode should come under a broader SDK feature/enablement grouping, and contact under notices. Public Gamebase calls must keep working unchanged.

Right now the public facade forwards setDebugMode and isDebugMode to GamebaseCore.DebugModeApi. That group stores the flag on the singleton's DebugModeManager, which tells LogPolicyManager about changes through its BooleanListener. Contact.openContact forwards to GamebaseCore.ContactApi. I want debug mode under a feature-level API group and contact under the notice group. The manager class becomes SdkEnabledManager in its own file, and its constructor is renamed with it. I am keeping the field name debugModeManager, the method names and the listener wiring as they are, so behaviour does not change.

GamebaseCore is package-private, so I don't think deprecated aliases for the old nested class names are worth adding. Nothing outside the package should call them. I will still grep the project for DebugModeApi, ContactApi and DebugModeManager. That covers the comments in LogPolicyManager and inside setDebugMode, which also need the new names. Tests should confirm that setDebugMode(true) makes isDebugMode return true and that the change still reaches LogPolicyManager.onResult. They should also confirm that openContact takes the same path as before.